In the Facebook ad provider's retry handling, for both the interstitial and the banner error paths, the local holding the ad state has a cryptic name, `js`. Give it a clear name so the retry logic reads plainly. Behaviour must not change.

On a retryable error (codes such as 2000 and 2001), both error callbacks fetch the AdState, one with getState(AdType.AD) and one with getState(AdType.Banner). Each stores it in a local named `js`, which is unclear and says nothing about what it holds. Each then reads `attempts`. If attempts is below 3, it posts a delayed reload through getLoadHandler(): message 1 after 60 seconds for the ad, message 2 after one minute for the banner. In the interstitial path only, it also calls AdScheduler.queueNonAdTypes() when attempts equals 2.

I'm renaming the local to `state` in both places, because it matches the type and the getState call. A field-style name or inlining getState twice would read worse or call it twice. The locals are block-scoped, so nothing else references them. The comparisons, delays and message codes stay exactly as they are. No other file is affected, so compiling and running the existing retry behaviour is enough to confirm nothing changed.